The static setup in Defaults6 uses local names like pool, pool2, pool3, bool and bool2. They say nothing about what each value is, and pool3 is not even a pool. I want names that make the setup of the cache specs easy to read and maintain, with no change in behavior.

The initializer builds defaultSpec from empty. It then checks blockSize, 4096, and creates two BufferPool instances. It wraps them in a PoolPair for cacheSpec and builds falseSpec and trueSpec from Boolean.FALSE and Boolean.TRUE. The problem is only naming. pool and pool2 give no hint of their order or role. pool3 suggests a third BufferPool when it is really the PoolPair. bool and bool2 hide which one holds FALSE and which holds TRUE.

I'll rename them to firstPool, secondPool, poolPair, falseValue and trueValue. I'm keeping the locals rather than inlining the constructor calls. Each BufferPool.checkBlockSize call has to stay before its pool is built, and the separate statements keep that order plain. Every rename is local to the initializer, so nothing else needs updating. A test only needs to confirm that cacheSpec, falseSpec and trueSpec are built the same as before.